Paying from the wallet crashes when the freshly fetched wallet balance comes back null. The balance check fails before anything useful happens. Instead, a missing balance should be treated like an insufficient one: the user sees "余额不足" and no charge is attempted. This keeps payment from aborting on a partial account response.

When cbMyWallet is checked, checkAndSetPAAccount re-fetches the account. On success it writes paUser.getPATotalBalance() plus "元" into tvMyWallet, then compares Double.parseDouble of the balance against Double.parseDouble of orderBean.getTicketPrice(). A null balance makes parseDouble throw, so the screen dies instead of telling the user anything. The fix I want is a null guard on the balance, placed first in the same condition with short-circuit OR, so a null balance takes the existing "余额不足" branch. I'm not adding a separate error message or a retry, because "no known balance" practically means "can't pay from wallet", and reusing that branch keeps the flow unchanged. The label will still read "null元" in that case; I'm leaving that alone.

A null ticket price, or a non-numeric balance or price, still throws, so I'm updating the comment to say exactly that. Tests should check that a null balance shows "余额不足" without charging, and that "10.00" against "12.50" still does.